In the web screen, once a page asks for a picture with the base64/path option, every later picture request on that page still behaves that way. A later request by count alone should upload the chosen picture and return it through the normal picture result, not the path result.

The activity keeps an isBase64 field on its JavaScript bridge. When the page calls getPicture with an options string like {'isBase64':true}, that field is set, and the pick is answered through getPicturePathResult. The count-based entry points are getPicture(int, boolean), getPictureNew, getPictureFile and getPictureFileNew. None of them clear the field, so after one path request the flag probably stays on. The next ordinary request then skips the upload and answers in the path form. The simplest fix is to reset isBase64 to false at the start of each of these four methods. Each request then decides its own mode. The alternative is resetting the flag after the result is delivered, but that would miss cancelled dialogs.

The test should run a path request first and check that getPicturePathResult is called. Then it runs getPicture 1 false and checks two things: exactly one Attachment record exists on the server, and the last script calls getPictureResult.